The geometry lookup helpers in JmeUtil, findGeom and getFirstGeometry, are cluttered with redundant casts and throwaway local variables. This makes simple recursive code harder to read. They should be tidied so the intent is obvious, with lookup results left exactly as they are.

Both helpers recurse through a Node's children. findGeom returns the first Geometry whose name starts with the given prefix, and getFirstGeometry returns the first Geometry it reaches, casting any non-Node spatial straight to Geometry. Each recursive call already returns Geometry, yet the result goes into a Spatial variable and is cast back on return. The leaf branches also assign the cast spatial to a local only to return it. None of this is wrong. It is just noise. So I type the recursive results as Geometry, drop the casts, and return the cast spatial directly.

Behaviour must not change. That covers the startsWith prefix match, the child order, the null fallthrough, and the unchecked cast in getFirstGeometry's else branch, which can still throw on a non-Geometry, non-Node spatial. A test should check that a nested tree returns the same geometry as before for a matching prefix, and null when nothing matches. DebugShape has the same kind of clutter in its makeShape locals, so I tidy those too.